In the order list, coming back to the screen after visiting an order or another screen can leave paging broken. Further pages may stop loading on scroll, or requests start from the wrong page. A tap on a row past the loaded orders, such as the loading footer, can crash. Paging should restart cleanly on each resume, and such taps should do nothing.

In the data callback, `ispagebottom` is only ever set to true once `curpage` reaches `listInfo.getAllPages()`. Nothing in this callback sets it back to false. Since `onResume` calls `askurl()` on every resume, including the first after `onCreate`, a refresh that brings more pages can probably leave the flag stuck at true and scroll loading never resumes. I will assign the flag directly from the comparison so it tracks each response. `onResume` also does not reset `pageNumber`, so `askurl()` probably asks for a stale page. I will set `pageNumber = 1` before the call. In the callback I will store `curpage` into `pageNumber`, outside the block that cancels the dialog, so the next scroll continues from the page just received. How `askurl` reads `pageNumber` still needs a look.

The item click handler indexes `orderlistModels` with the raw `position`. A footer or loading row, or a list that was just reset, can give a position past the end. A bounds check that returns early avoids the crash. A test should cover three things: a resume after all pages have loaded allows scrolling to load again, the first request after a resume uses page 1, and a tap past the last model opens nothing.